The binding classes look up their child views through several different helpers. Some import ViewFinder from a viewutil package and call find. Others call findView. At least one calls an unclearly named a_2.a from package a1. This makes the bindings hard to read and inconsistent to maintain. The bindings should all go through one view-lookup helper in a single, clearly named package, with a single descriptive method name. Every binding should then read the same way, and none should rely on cryptic names. Lookup and missing-view behaviour must stay as they are today.

Right now this binding imports viewutil.ViewFinder and calls ViewFinder.find(rootView, id) nine times, once each for linProPurchase, rel_lin_bottom, tvBuyNow, tvClose, tvHold, tvPolicy, tvPrice, tvRestore and videoView. Each result is cast to the declared type, and a null result breaks out of the missingId block. Other bindings spell the same operation differently: findView in some, a_2.a in another. The root cause is that the lookup helper has no single agreed name or home. I am settling on views.ViewFinder with findChildViewById. That name says what the method does: it finds a child view by its ID under the root. It is also used consistently everywhere.

I could keep the old find name and only move the package, or add forwarding aliases so old call sites keep working. Aliases would leave the inconsistency in place, so I am renaming every call site instead. In this file that means the import plus the nine calls. The casts, the null checks, the break missingId flow and the order of lookups all stay the same. The existing comments stay true. The root is still cast only at the return, after all nine child lookups, and videoView must still be an ImageView or a subclass or its cast throws. The rename must not change semantics, so findChildViewById has to return null for an absent ID exactly as the old helper did. I still need to confirm that against the helper's body.

Beyond this file, every binding that uses viewutil.ViewFinder, findView or a1.a_2 needs the same update, and I need to check whether anything else still references the old packages before removing them. One wrinkle: the findView bindings assign the result without a cast. findChildViewById probably needs to be generic so those keep compiling, and it needs to return View-compatible results where explicit casts remain. A test should bind a complete layout and get every field back. It should also bind a layout missing one ID and check for the NullPointerException naming that resource.